Opening the appointment hospital picker for a child who has no hospital set crashes on the first page load. That child should still get a hospital list, like the default-hospital entry already allows. Otherwise users with such children cannot book appointments at all.

In SelectAppointmentHospitalActivity, the paging load calls ApiRequests.getHospitalList and passes child.getHospital().getId() as the hospital id. For page 1 it first shows emptyView's loading state, so the crash comes right after that. The existing comment already says addDefaultHospital tolerates a null hospital. The load path does not: when getHospital() returns null, the dereference throws a NullPointerException and the list never appears.

I'll guard the dereference inline: pass the hospital's id when the hospital exists, and null otherwise. This matches how addDefaultHospital treats the missing case. I'd rather not skip the request or substitute a placeholder id, because the first argument to getHospitalList is already null, so the API call probably accepts a null here. That still needs a check in ApiRequests, though. The callback handling stays untouched, and I'll rewrite the comment so it describes the tolerated case instead of the bug. A test should open the screen with a child whose hospital is null and assert that page 1 loads without a crash and that null goes out as the hospital id. It should also confirm that a child with a hospital still sends that hospital's id.